When a checklist is submitted, each attached image is uploaded or stored several times instead of once. A field that requires an attachment image has its attachment paths collected repeatedly during validation, so the same photo reaches storeImageData more than once. This wastes bandwidth and storage and creates duplicate records. Each attached image should be stored exactly once, however often the attachment lookup runs. Separately, when a JSON parsing error occurs while the checklist data is being handled, the checklist screen should still be populated rather than left incomplete.

Right now getAttachedImages does two things. It builds a JSONArray of upload URLs for attpath1 to attpath3 of a field, and it also appends each local path to imageData. The attImageReq check in the submission validation calls it up to four times per field: twice in the null and empty test, and probably twice more further down. Every call appends the same paths again. The comment above that check already says that the number of calls decides how many times each path reaches storeImageData. That is the duplication.

One fix is to call getAttachedImages once, hold the result in a local, and reuse it. That helps this call site, but the side effect would still add entries on every other call anywhere in the class, and the next caller could bring the bug back. I would rather make the append idempotent. Before adding a path to imageData, I check whether it is already in the list. Then the number of calls no longer matters, and the returned JSONArray stays exactly as it is. I also update the method's doc comment to say that paths already present are skipped, and I remove the comment at the call site, since the call count stops mattering.

Edge cases. contains is a linear scan, but imageData holds at most a few paths per field, so that is fine. Two fields pointing at the same file path would now store it once, which seems right for uploads. An attpath key set to an empty string would still be added once. I still need to check where imageData is cleared between submissions, because the dedup only covers what is in the list.

In the JSONException handler further down, the exception is currently only printed, and the screen is probably left unbuilt. I call populateChecklist() there so the checklist still renders. I still need to check that populateChecklist is safe to call at that point. A test should run validation on a field with attImageReq "true" and three attachments, then assert that imageData contains each path exactly once.